The JAD download servlet fails quietly. When a request has no app ID or type, or when any error is thrown while handling it, the servlet only logs the problem. The device then gets an empty or ambiguous response. Missing parameters should get a 400, and unexpected failures a 500.

A second fault: when stylus is "true" and the location already points at the "{appid}-stylus" variant, that variant should be served as it is, without the stylus handling being applied again.

Right now `service` wraps everything in a catch of Throwable that only calls `logger.error`. The branch for a missing app ID or type also just logs. In both cases the container sends whatever status was already on the response, probably an empty 200, which a handset cannot tell apart from success. For the missing-parameter branch I'll call `sendError` with SC_BAD_REQUEST. In the catch I'll send SC_INTERNAL_SERVER_ERROR, but only when `response.isCommitted()` is false. If the failure happens after the JAD or JAR bytes have started streaming, `sendError` would throw IllegalStateException and hide the logged cause. I'm applying the same guard in DevKBFDownloadServlet so both servlets behave alike, and I'm updating the Javadoc on `service` to describe it.

The stylus branch runs whenever the `stylus` parameter is "true". When the location already contains "{appid}-stylus", the request is for the stylus variant already. Running the branch again would modify an already-stylus appid (probably a doubled suffix), so I'm adding a check on `location.indexOf`. Tests should cover four cases. A request missing app ID or type gets a 400. An exception before any output gets a 500. An exception after commit gets no second error. A stylus request whose location already holds "{appid}-stylus" skips the stylus branch.